The overlay render queue still takes the camera position from the old render-manager singleton, through RenderManager.instance.renderPosX/Y/Z, when it turns world points into screen points. The rest of the client is moving to the engine's viewer position. While the two disagree, or once the old fields go away, floating icons and labels over points, entities and tile entities can be drawn in the wrong place, or the code stops compiling. The overlay projections should use the same viewer position as everything else, so that overlays stay pinned to their anchors exactly as they do today.

Right now every projection in OverlayRenderQueue works the same way. It takes a world-space anchor, subtracts RenderManager.instance.renderPosX, renderPosY and renderPosZ to make it relative to the camera, and passes the result to GuiUtil.projectPoint. It draws only if the projection succeeds and the player's distance da is below dist. There are five such sites: a bare x/y/z point, two entity variants, and two tile-entity variants. The two entity variants share the same anchor and the other sites each build theirs differently, and I want to leave every anchor exactly as it is.

The cause is a wider rename across the client. Tile entities now expose xCoord/yCoord/zCoord instead of tileX or posX, the render-distance and bounding-box overrides have readable names, and camera-relative drawing elsewhere, such as ModelPlacer's glTranslatef calls, now reads Engine.instance.viewerPosX/Y/Z. This file is one of the last places still reading the old render-manager fields. If I leave it, it either breaks once those fields are dropped, or it keeps following a second source of truth for the camera that may stop being updated.

I could add a small local helper that returns the camera offset, or cache the viewer position at the top of each method. The rest of the change just swaps the reference in place, though, and ModelPlacer does it the same way. So I'll do a straight substitution of Engine.instance.viewerPosX/Y/Z for RenderManager.instance.renderPosX/Y/Z and leave the expressions untouched. A helper would be a refactor that belongs in its own change. Keeping the text nearly identical also makes it easy to check that nothing else moved.

The details I must keep are the ones the comments describe. For entities, the anchor is the entity's top plus 0.25, with 3 * (da / dist) added after the float cast on the Y argument. For the first tile-entity method, the anchor is the block coordinate minus 0.5 on every axis. For the second, it is +0.5 horizontally and +1.15 vertically. The casts to float happen after the subtraction, so precision far from the origin behaves as before, as long as the viewer fields are doubles. I should check their type on Engine. I also need to check that Engine.instance is set before overlays render on the first frame, because a null there would throw where the old singleton apparently did not. That is probably fine, since ModelPlacer already relies on it. The da < dist check and the displayHeight flip of the projected Y stay the same.

Beyond this file, Engine has to be reachable from here. It looks like it lives in the same package, but that needs a look. Any import of RenderManager that is no longer used should go. Other files in the same sweep, like ModelInstance, ModelTileEntity and the tile entities, are moving to xCoord-style fields, and the te.xCoord references here already match that naming.

For a test, I would set a known viewer position on Engine.instance and put an entity and a tile entity at known coordinates. Then I would assert that each queue method passes projectPoint the same camera-relative vector as the old formula did with the same camera. I would also check that nothing is queued when da is at or beyond dist. A quick in-game check that name tags and icons stay glued to their targets while the camera moves would confirm the viewer position is updated every frame.